The class for address-book entries is named `AccountEditItem`. That name suggests an account-editing screen, not a contact with a name, email and favourite flag. Give it a name that says it is a mail contact, so that code reading or casting contacts is easier to follow.

In MailSyncForm, two loops walk `contacts.head` through `parent`. Each casts every MailItem to `AccountEditItem` and compares its ids against the message's address ids. The class javadoc calls it an address entry (name, email, flag 0x100) that also serves as its own editing form. So the old name describes only the form role and hides what the object is. I am renaming the class to `MailContact` and not wrapping it or adding a subclass, because a plain rename keeps storage and behaviour the same and only changes a symbol.

Every reference has to follow the rename. That covers the class declaration and its file, the `case 6` constructor in RecordManager, the casts in ComposeForm and in the MailSyncForm loops, and the tests in MailTest and MailSyncTest. Any reference I miss stops compilation, so the build checks the rename for me. The existing tests already cover adding contacts, editing them and restarting, and sync with contacts, so no new test is needed.